The air-conditioning day phase row, along with several other time-related helpers, declares the device time zone with a type whose name is unclear and that the rest of the code does not rely on. The row's card content lambda is also built through a local factory helper rather than the standard Compose runtime. Both should use standard types and the standard Compose runtime, so the code is consistent with the library and easier to maintain. The row's output must stay the same: card, icon, colour, note, and the "start - end" time range.

Right now the row's draw path builds its card content with ComposableLambdaFactory.create(1838254833, new SettingsScreenContent(phase, 3), restartGroup). It also holds Time.DEVICE_TIME_ZONE in a local typed as Time$Companion$DEVICE_TIME_ZONE$1. What that type is supposed to be is unclear. The constant is evidently a SimpleTimeZone, and the other holders of it (TimeConstants, TimeRangeFormatter, ScheduleUtils, the holiday tip, the block schedule presenter) are all moving to that type. So I declare the local as java.util.SimpleTimeZone and import it instead of the odd name. The local does not change how the phase times are formatted, and I leave the DateFormatUtil / Time.Factory.fromMinutes calls and the " - " join as they are.

For the content lambda I call the runtime's ComposableLambdaKt.rememberComposableLambda, keeping the key 1838254833 and the same SettingsScreenContent instance. I pass tracked as true, the restartGroup composer, and 54 as the changed mask, matching how TimelineBarKt is being moved over. The result goes into a ComposableLambdaImpl local, so I cast it. I could keep the local factory and only fix the type, but other composables are dropping that helper too, and following the runtime's remember-based API means the lambda is kept across recompositions.

Other call sites of the factory and of the odd time zone type probably still need a look so nothing is left pointing at them. A test should check that the row still passes the same modifier, the edit label, the mode colour and icon, the note text and the 196608 flags to CardWithOptionalContent. It should also check that the time text for known start and end minutes still reads "start - end", and that the content lambda still renders the phase.